Opening a second article or video while its media detail screen is already showing does not reliably show the new item. The screen keeps reading the old launch intent, so it can reload the old content. If the screen is opened without a news item, it can crash when it reports reading, requests content, or taps the audio button. Reused detail screens should show the item just requested, and a missing item should not crash the app.

In MediaNewsDetailActivity, onNewIntent calls super and then initData, which, per its comment, reads the intent and requests the detail. Android does not replace the activity's stored intent on its own, so getIntent still returns the original one. initData therefore reads stale extras and reloads the previous article. The fix is to call setIntent(intent) before initData. I could instead have passed the intent into initData, but that would change its signature and every caller. Storing it keeps one source of truth. MediaVideoDetailActivity has the same onNewIntent pattern and needs the same one-line change. Its comment notes that flags such as hasStartedPlay keep their values, which I am not changing here.

The second problem is that newsItemBean can be null when the extras lack it. Several places dereference it without a check: the IntegralHelper.addReadIntegral call at the end of setup, requestContentDetail, and the ic_audio branch in the click handler. I am adding null guards at each site rather than finishing the activity early. With the guard, a tap on ic_audio with no item falls through the else-if chain instead of crashing. Other uses of newsItemBean still need a look. A test should launch the activity, deliver a new intent carrying a different item, and confirm that the new content id is requested. A second test should start the activity with no news item and check that setup and the audio tap do not throw.